When the agreement screen is recreated with saved state, for example after a configuration change or after process death, the restored agreement fragment comes back without a presenter. The activity's injection is skipped, so the presenter stays null and the screen stops working. The screen should recover fully after recreation: the restored fragment should be wired to a presenter as it is on a fresh start, and a second copy of the fragment should not be added.

Right now `AgreementActivity.onCreate` wraps everything in a `savedInstanceState == null` check. On a fresh start it looks up or creates the `AgreementFragment` in `R.id.contentFrame`, then builds `AgreementComponent` with `AgreementModule(fragment)` and injects the activity. On recreation the fragment manager restores the fragment, but the component is never built, so the activity's presenter field stays null. The restored fragment is probably never given a presenter either. The saved-state guard adds nothing here, because the code already checks `findFragmentById` for null before adding a fragment. That null check is what prevents a duplicate.

So I'll drop the outer guard and always run the lookup-or-create step and then the component build. On restore, the existing fragment is found and passed to the module, and on a fresh start a new one is made. The ordering has to stay as it is: the fragment must exist before the module is built, since the module uses it as the view. The same pattern sits in the enterprise, firm-list, transfer, department-transfer and create-firm activities, and I'm fixing those in the same way. A test should recreate the activity, for example by rotating or by recreating through a scenario. It should then assert that the presenter is non-null and attached to the restored fragment, and that only one fragment sits in the content frame.